The chat markdown renderer (MarkdownText) does not build against the libraries the app actually ships with. It calls helper members with short names, such as StringsKt__StringsKt.U, Intrinsics.g, Regex.b and FontStyle.c, that the real Compose and Kotlin classes probably do not provide under those names. The same problem shows up in many other Compose screens. I want this file to compile and link again, with headings, ordered lists, italics and links rendering exactly as before. It matters because chat message rendering depends on it, and the wider build cannot go green until this file is fixed.

Right now MarkdownText imports a long list of helper classes straight from their library packages. Layout comes from androidx.compose.foundation.layout: PaddingKt, SizeKt, RowKt, ColumnKt, BoxKt and IntrinsicKt. BackgroundKt and ScrollKt come from foundation, the material3 DividerKt, SurfaceKt and TextKt are also imported directly, and so are the runtime ComposerKt, Updater and ComposableLambdaKt. The Kotlin stdlib pieces include the CollectionsKt__* and StringsKt__* facades and Intrinsics. Through these the file parses blocks: headings with headingPattern, ordered lists with orderedListPattern, and inline spans for *italic* and [text](url) links. It does so by calling terse members like Regex.b(regex, line, 0, 2, null), StringsKt__StringsKt.U(text, '*', start, false, 4, null) and P0, and Intrinsics.g/e. Those entry points are probably not public members of the library classes, which is why the file fails to resolve.

My plan is to send every one of these helper-class references through the project's own bind package, which provides the same names. The genuine library types stay where they are. Modifier, Composer, Color, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, the text style types, MatchResult, Regex, Unit and the function interfaces all keep their androidx or kotlin imports. The other screens are being moved the same way for PaddingKt, SizeKt, ClickableKt, BackgroundKt and AndroidCompositionLocals_androidKt, so this file follows the established pattern rather than inventing a second one. The alternative would be to rewrite every call site against the real public API, for example Regex.find and String.indexOf. That would touch far more logic per line and risks changing the parsing behaviour, so I'm not doing it here.

Two names need special care because the file uses them both as a type and as a helper holder. FontStyle is still imported from androidx.compose.ui.text.font for FontStyle.Companion. Regex is still imported from kotlin.text because headingPattern, orderedListPattern and the local variables are typed as Regex and call regex.c(line). So I can't just swap those imports. For the static helper calls I'll write bind.FontStyle.c(...) and bind.Regex.b(...) fully qualified: in the italic span construction, in the link match, and in the heading and ordered-list matches. Every other Regex and FontStyle reference keeps pointing at the real type.

A few moves deserve a second look. RowScope now comes from bind while RowScopeInstance stays in androidx.compose.foundation.layout. I need to check that the bind RowScope is compatible wherever the file passes RowScopeInstance into it. Dp also moves to bind, so any place that treats a Dp value as the library type needs checking against the bind signatures. The same goes for BoxScopeInstance: elsewhere it is being referenced through INSTANCE instead of a short field. If this file touches it or ColumnScopeInstance through a short field, that probably has to follow suit.

Outside this file, the bind package has to actually provide every class named here with matching method shapes. That includes the four CollectionsKt facades, both StringsKt facades, TextUnitKt, ColorKt, RoundedCornerShapeKt and ComposedModifierKt. The other Compose screens in the same sweep rely on the same classes.

For testing, the first bar is that this file compiles against the real dependencies. Beyond that, I'd pin the parsing behaviour down with small inputs. A line matching headingPattern should yield a HeadingBlock whose level is the length of the first group, with trimmed text. An ordered-list line should keep its marker. A *word* span should get italic style only when it is not bounded by spaces. A [label](url) should produce a Url link annotation carrying the second group as its address.